The fragment that reads the merchant's amount, opens the scanner and sends the scanned payment code to the ScanPay endpoint works, but its local names say nothing. The stored merchant token sits in a variable called `string`, the request is `request1`, and there are one-shot temporaries such as `intent2` and `resultString`. Anyone reading or reviewing the payment path has to trace each name to learn what it holds. The payment logic should read plainly, with the same behaviour: same fields, same endpoint, same timeouts and same scan flow.

Today the scan button checks the amount. If the format is bad it shows "金额的格式不对"; if not, it builds `intent2` for `CaptureActivity` and starts it with `HOME_SAOMA_CODE`. When the result comes back and `data` is not null, the code pulls `DECODED_CONTENT_KEY` into `resultString` and passes it to `requestCode`. There, the "token_shang" preference lands in a variable named `string`. It is sent as the "token" form field along with "code" and "total_amount", through a client whose connect and write timeouts are 200000 ms, and the request object is called `request1`. None of this is wrong, it is just hard to read.

I'll rename `string` to `token` and `request1` to `request`, and inline `intent2` and `resultString`, since each is used once right after it is made. I prefer that to giving them better names because a one-use temporary adds nothing. I keep the `data != null` guard exactly where it is, because without a result Intent no payment request should go out. I'm not pulling out a shared helper for the token-and-client setup. The same pattern shows up in the flow-query fragment, and a helper would change structure across files when all I want is clarity. Those sibling fragments get the same kind of renames (`token`, `request`, `msg`) so the codebase reads consistently.

Nothing in the behaviour should move. A test or manual check should confirm that a scan posts the same form fields (token, code, total_amount) to ScanPay. It should also confirm that cancelling the scanner with no result Intent still makes no request, and that a bad amount still shows the toast without opening the scanner.